The extractor factories, DefaultExtractorsFactory2 among them, are built against the vendored io.bidmachine.media3 extractor package and route both createExtractors overloads through helper classes. They should work against androidx.media3 directly and use its standard factory behaviour, so the code can follow the public library.

DefaultExtractorsFactory2 is a stateless singleton that implements ExtractorsFactory from io.bidmachine.media3.extractor. Its no-argument createExtractors returns AdtsExtractorHelper.createDefault(). The Uri and Map overload passes the factory itself, along with uri and map, to AdtsExtractorHelper.createExtractors. The sibling factories (Mp4, Ogg, Adts, Flv, Mp3, Matroska, Static) use a similar pattern through AdtsExtractorHelper or other helpers. Since all of them are moving to androidx.media3, those helpers stop being the path these factories go through.

For the no-argument overload I plan to return ExtractorsFactory.EMPTY.createExtractors(). This follows StaticExtractorsFactory, and it means the class produces no extractors. I still need to check whether any caller expects AdtsExtractorHelper.createDefault() to return real extractors, because those callers would now get an empty result. The Uri and Map overload becomes ExtractorsFactory.super.createExtractors(uri, map), which is the interface's default. I prefer that to keeping a bespoke helper. The javadoc on INSTANCE should now say that the factory is empty and that the Uri overload uses the default. A test should check that both overloads return empty arrays and that INSTANCE is reused.